On the time-selection step of the suggestion flow, the list of time options is rebuilt on a background thread while the adapter and the submit logic read the same list on the UI thread. This can show a half-filled list, cause list-consistency crashes, or fail when the user submits before any data has arrived. The list should only change once it is complete, and submitting early should not fail.

Right now the network callback assigns a fresh empty ArrayList to the timeInfos field and then fills it inside the parsing loop, all off the UI thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter, though, can read timeInfos at any time during that window, so it probably sees a list that is growing without any notification. That is the classic way to get an inconsistent adapter or an IndexOutOfBounds. The comment in the posted Runnable claims the list is fully built by then. That holds for the notify call, but not for other reads that happen in between.

I'll build into a local final List named newInfos and swap it into timeInfos inside the posted Runnable, right before notifyDataSetChanged. That way the UI thread only ever sees a complete list. Locking around the list would also work, but handing over a finished list is simpler, and reads and writes of the field then both stay on the UI thread. One consequence is that timeInfos may still be null if the user submits before the first load. So the loop that builds the pipe-joined times string needs a null guard, which gives an empty string in that case. I'm assuming the adapter's getCount already handles null, but that needs a look. A test should submit before the load finishes and expect no crash. It should also check that selected codes such as 2 and 5 still produce "2|5".